The camera home screen's data binding does not wire up its two included layouts: the red count-time layout and the main scroll part. Their binding objects are never created. Both includes should bind correctly so their views and data show up and update.

In the static block, sIncludes.setIncludes registers the includes for slots 0 and 1. Each names a layout id (magic_camera_red_count_time and magic_fragment_main_scroll_part), but the index array is empty in both calls. As a result, mapBindings has no position in the bindings array for either included binding, and nothing is stored for them. The constructor asks for 10 bindings. I am giving the red count-time include index 3 and the scroll part index 2. These need to match wherever the bindings-array constructor reads those slots, and they must not clash with the entries in sViewsWithIds. That constructor still needs a look.

I am also changing the unqualified mapBindings call to lib.databinding.ViewDataBinding.mapBindings. The class extends MainFragmentBinding, and the bare name may not resolve to the static helper from that superclass. The sibling MagicCameraRedBinding gets the same qualification, and other bindings probably need it too. A test should inflate the root and check that both include fields are non-null and point at the included views.